The network's line answers include the line's sub-network (urban, suburban…), but the app's line model drops it. Screens cannot show that name, and it is probably lost when a line is copied into a favourite. The name should be kept and readable.

Line is filled by Gson through its @SerializedName fields. It has no field for "subNetwork", so Gson skips that object. FavoriteLineManager.getISLine re-types a Line into an ISLine by a JSON round trip, so anything Line does not hold cannot reach the favourite. That is probably where the sub-network goes missing. I need to check whether ISLine uses the same "subNetwork" JSON name.

The answer gives the sub-network as an object, not a string, so a plain String field would not parse. A custom deserializer would be more than this needs. I'll add a small nested static class that holds only "name", and make it Serializable because Line is. Callers get a getter that returns the name, or null when the answer has no sub-network. Keeping the JSON shape as it is lets the round trip carry it over. A test should parse a line with subNetwork.name and read it back, check that a line without it gives null, and check that the name survives into the ISLine.